The city manager screen's item buttons do nothing when tapped. Tapping "set default", the delete button, or the city row itself has no effect, so users can't change their default city, delete cities, or jump to a city's forecast. These taps should work again.

BKCityManagerActivity dispatches child clicks in setOnItemChildClickListener by switching on view.id against R.id.tv_set_main, R.id.iv_delete and R.id.fl_location_item. The ids the item layout uses now are probably tv_set_default_city, ib_delete_btn and item_main; I still need to check the layout and the adapter's addChildClickViewIds. If the ids don't match, no branch fires and every tap is silently dropped. The branch bodies are fine: updateCity plus setData, the guarded delete through DeleteDialogue, and the edit-mode check before navigating. I'll keep them as they are and only change the ids they match on. Renaming the layout ids back would disturb other code that refers to the new names, so changing the three ids here is the smaller fix.

A Robolectric test should click each control on a rendered row. Setting the default should move the star in the saved city list. Delete should pop the dialog for ordinary cities but not for the location or default city. Tapping a row should navigate except in edit mode.